The second interstitial ad manager imports ad classes from a local `ads` package and builds its request in a nonstandard way. It should use the real Google Mobile Ads SDK, like the other startup ad code, so interstitial loading compiles and runs against the actual SDK.

InterstitialAdManager2 imports AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from an `ads` package. It builds its request as `AdRequest(AdRequest.Builder())`, a constructor form the real SDK probably doesn't expose. The sibling InterstitialAdManager, AdsInitListener and AppOpenAdListener are all moving to the `com.google.android.gms.ads` packages. If this one stays behind, the startup code ends up split across two incompatible type families.

The fix is to point the four imports at `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`, and to build the request with `AdRequest.Builder().build()`, the SDK's normal path. The `InterstitialAd.load(appContext, unitId, request, callback)` call shape and the anonymous `InterstitialAdLoadCallback` subclass stay as they are. The `onAdLoaded` override still needs checking against the SDK's signature, and so does any `onAdFailedToLoad` override, which should take a `LoadAdError`. The placeholder unit ID is untouched. A test, or at least a build, should confirm the load call compiles and that `loading` resets in the callbacks.